The DAO for past trip-planner searches is hard to read and maintain. Besides its database queries, the same class also builds crash reports, stack frames, events and responses, and it handles a fragment-animation cancel callback. Its five fields mean different things depending on which constructor was used. The database calls go through helpers with unclear names, so nobody can easily check the SQL binding or the transaction handling. This class should be only the Room DAO for the PastSearchTripPlanner table, written against the standard Room API by name. Its query, insert and update behaviour must stay the same.

Today PastSearchTripPlannerDao does several unrelated jobs. It implements c_2. It has a constructor taking a View, ViewGroup, animation info, controller and operation, and b() clears that view's animation and, when p0_2.I(2) holds, logs "Animation from operation … has been cancelled." It has buildResponse, buildEvent, buildCrash and buildStackFrame, which cast the same five Object fields to unrelated types, and all but buildResponse throw "Missing required properties:" with the missing names appended. There is also a copy constructor from g0_2. Only the AppDatabase constructor, getByStopTypes, insert, updateCount and updateLabel belong to the table. Even those call single-letter methods on w_2, z_2, i_2 and k.e_2, and a shared InsertAdapter picked by the index 11.

The cause is one class holding many roles, with field meanings that depend on the constructor. Reading the DAO methods means guessing what b(), c(), o(), k(), r(), U() and m() do. From their use around the transactions and binds, they are probably the main-thread assert, begin, set-successful, end, execute update/delete, bind null and bind string. I'll write each as the named RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement or SupportSQLiteStatement call: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, bindNull, bindString, acquire/release. Column lookup becomes CursorUtil.getColumnIndexOrThrow, the query goes through DBUtil.query, and the IN-list placeholders come from StringUtil.appendPlaceholders.

MapDelegateWrapper keeps a kind switch, which suggests keeping a multi-role class. I'd rather drop every non-DAO member here outright, since none of them touch the database. I am keeping the five Object fields and the casts instead of typed fields, because other code may read host, handler, state, delegate or extra directly, and that still needs a look. I'll update the class comment to say what each field holds. For inserts I'll use an anonymous EntityInsertionAdapter in place of the shared InsertAdapter, so the INSERT OR REPLACE SQL and its nine binds sit next to the DAO. The id is bound through nullif(?, 0) so a zero id still autogenerates.

Edge cases matter more than they look. In getByStopTypes a null element binds NULL, which never matches in an IN list, and the argument count stays size + 0. The cursor is closed and the query released in finally. In updateCount and updateLabel the statement is released in finally after endTransaction, even if the update throws. The bind order must still follow statements 0 and 1: count, stop_type, stop_name for the count update, and label first for the label update. In the adapter, stop_name, stop_type, stop_desc and label need null checks. stop_lat and stop_lon also get null checks, so they are probably boxed Doubles on the model, and I should confirm that. The getters I call must also exist with those names.

Other things have to move with this. Whatever used the removed animation constructor, the c_2 callback, the g0_2 copy constructor or the build methods needs a new home or must be found first. PastSearchTripPlannerStatement is probably a SharedSQLiteStatement subclass, since I'm casting it to one, and I need to confirm that. The sibling DAOs, PastSearchRoutesDao, MapDelegateWrapper's metro-stop path and the stops DAO, get the same cleanup so the package reads consistently.

A test should pin down several things. getByStopTypes should return rows ordered by label DESC, then count DESC, filtered to the given stop types, with a null element matching nothing. insert should replace a row with the same id and autogenerate one for id 0. updateCount and updateLabel should change only the row matching both stop_type and stop_name, and leave every row alone when either is null. Both should keep working when called repeatedly, which shows the shared statement is released each time.